The user search screen (SearchActivity) no longer builds against the app's current code. It imports RechargeHelper and ToastUtil from packages that no longer hold them. It subscribes to the lookup result through an unclear method named a. It also calls a page opener, openUserPage, that no longer exists. Searching for a user id should again open that user's profile page.

Right now SearchActivity shows a loading dialog and asks UserBiz.requestUserInfoByUsername for the typed id. It attaches a BaseRespObserver through a method called a, whose meaning is unclear. On error it toasts the message and dismisses the dialog. On success it calls RechargeHelper.openUserPage with the userid from the response, not the typed text, and then dismisses the dialog. The helper now lives in client.app.main and opens the user page through openProfile(Context, String), which starts UserPageActivity with the userid extra. ToastUtil now lives in core.base.lib.utils. So I repoint both imports, use subscribe to attach the observer, and rename the call.

I keep the behaviour as it is. The page still opens with info.realmGet$userid(), and both callbacks still dismiss the dialog. SearchFragment has the same search and needs the same edits, plus its FragmentFactory import. I should still check the other callers of openUserPage. A test should confirm that a successful lookup starts UserPageActivity with the response's userid, and that the dialog is dismissed on both the error and the success path.